The home jobs test that reaches HomeActivity after account setup can fail now that Home shows a loading layout until the accounts are read. It looks up the account list before that list exists. The test should wait for the list to appear with both accounts instead of erroring.

Right now the test builds HomeActivity and then polls with AppRun.until until the ListView under R.id.account_list has two children. It casts the result of findViewById straight to ListView and calls getChildCount on it. HomeActivity probably shows a loading layout first and only inflates the list once the accounts have been read. While that is happening, findViewById returns null, so the lambda throws a NullPointerException and never gets to keep polling. The test then fails before the accounts arrive.

The smallest fix is to add a null check inside the same polling condition. That way "list not there yet" counts as "keep waiting" and not as a crash. I'll add a brief comment saying why. I don't want to add a separate wait for the view first, because a single condition keeps it atomic. After the wait succeeds, the later lookup of the list, the editBtn click and the AppRun.settle call can stay as they are, because the view exists by then. The test should still pin down that exactly two accounts show up in the list.